The composable singleton holders in app.ui.compose2, such as ComposeLambdas, build their shared wrappers with androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the project now uses the f1.f_2 wrapper type. These holders should expose and build that same type, so their fields match what callers and sibling holders expect and the build stays consistent.

Right now ComposeLambdas declares primary, secondary and tertiary as ComposableLambdaImpl fields. Its static initializer reads f1.g_2.a and then wraps each ComposeLambdaBodies entry (primaryContent, secondaryContent, tertiaryContent) with a fixed key and false. The other holders, including MainFragmentSingletons, ThemeComposables, ComposableSingletons2 and the flow3 classes, are moving to f1.f_2 in the same way. If this one stays on the old type, its field types won't match the others, and callers that expect f1.f_2 probably won't compile. So I'm changing the field types and the construction calls together.

The f1.f_2 constructor takes its arguments in a different order: body first, then the boolean, then the int key. I have to move each key to the end and keep its value exactly as it is, because the keys identify the lambdas. A simple type swap with the old argument order would be wrong. The f1.g_2.a read stays where it is, before the constructions. Any code that reads these fields as ComposableLambdaImpl still needs a look. A test should check that each field is an f1.f_2 built once, wrapping the right body with the original key.